When HomeWonderfulDayView is declared in an XML layout, it is built through an attribute constructor that never inflates its layout. Its child views stay null, so any setter throws. The view should work the same way whether it is created in code or from XML, with its children bound after construction.

Today only the one-argument constructor calls initView and initScrollFix. The two attribute constructors, (Context, AttributeSet) and (Context, AttributeSet, int), just call super and store context. Inflation from XML goes through these attribute constructors, so the two day tiles, the scroll, and the no-device panel such as noDeviceImg are never bound. The class doc and the constructor comment even say this and warn callers to use the programmatic path only. That is a trap rather than a design choice.

One fix is to chain the constructors through this(...). But that would send the two-argument form into the three-argument one with a defStyleAttr I would have to pick. The more direct route keeps each super call as it is and adds the same initView and initScrollFix calls to both attribute constructors. The order matters: context is assigned before initView, in case initView uses the field. The comments then need updating to say every constructor inflates and binds the children. A test should inflate the view from XML, or construct it with an AttributeSet, and then call a setter without getting a NullPointerException.